AbstractOption is a catch-all class whose behaviour depends on `kind`. It has two problems. First, it relies on local look-alikes of androidx types for pairs, styled attributes, wrapped drawables and window-inset dispatch. Second, it carries several branches nothing uses any more: emoji span matching, matrix printing, the work-dependency query, stable global ids, bitmap encoding and a soft-reference cache.

I want the class to use the androidx types and the project's current logging and inset-height holders, and to drop the dead kinds. The aim is to make it smaller and to keep it in step with the rest of the project's code.

Today `AbstractOption` switches on `kind` and casts `first` and `second` to whatever that kind expects. Over time it has gathered methods for many unrelated jobs:

- `TextMatcher.matches` and `getResult` wrap text in an `EmojiSpannable` and add `GlyphSpan`s.
- Kind 20's `toString` prints the nine values of a `MatrixValues`.
- Kind 0 builds on a `WorkDatabase_Impl`, and `getDependentIds` runs a dependency query.
- Kind 22 maps local ids to global ids through a `StableIdCounter`.
- `encode` and `createRequest` handle cached bitmap resources.
- `getCached` reads a `HashMap` of `SoftReference`s.

I plan to remove all of these together with their constructors. I will also drop `TextMatcher` from the implements list, because `matches` and `getResult` are its only implementations here.

The remaining work is to swap local helper types for the androidx ones:

- Kind 9's `equals` should check for `androidx.core.util.Pair` instead of `ValuePair`. It still compares `first` and `second` with `Objects.equals` against the two Strings, and it still never matches another `AbstractOption`.
- `makeTiled` should test for `WrappedDrawable` instead of `WrappingDrawable`.
- `applyAttributes` should obtain a `TintTypedArray` through `obtainStyledAttributes` in place of `StyledAttributes.obtain`, with the same arguments.
- Verbose logging in the font session methods should go through `AppLogger`.
- The bottom-inset static becomes `ContinuationUtils.bottomInset`.

The inset logic keeps its shape. A zero bottom inset still leaves the stored value alone, and the padding and margin read the static afterwards.

The inset dispatch needs care because the names cross over. The old code called `ViewTagStore.dispatchApplyWindowInsets(v, insets)` on the pager itself and `ViewTagStore.applyWindowInsets(child, ...)` on each child. In androidx, a view applying insets to itself is `ViewCompat.onApplyWindowInsets`, and pushing them to a child is `ViewCompat.dispatchApplyWindowInsets`. Matching the calls by name would invert them. I will map by role instead: `onApplyWindowInsets` for the pager, `dispatchApplyWindowInsets` for each child. The consumed check stays, and so does taking the minimum of each side across the children. With no children, the insets still pass through unchanged.

The `@Override onDone()` becomes `invoke()`. That only compiles if the callback interface this class implements now declares `invoke`. That interface still needs a look, as do any callers that invoke it by the old name.

I am choosing deletion over leaving the dead kinds in place behind unused constructors. They pull in WorkManager internals, Glide-style caching types and emoji classes that nothing else needs. They also make the cast-by-kind contract harder to read.

There is a risk I have to check. `toGlobalId`, `encode` and `createRequest` were marked `@Override`, yet only `TextMatcher` leaves the implements list. I need to confirm that `RequestFactory`, `ItemProvider` and the other remaining interfaces do not still declare those methods. If one does, I must drop that interface too or the class will not compile. I also need to search for any remaining `new AbstractOption(WorkDatabase_Impl)`, `new AbstractOption(StableIdCounter)` or kind-20 construction, and for callers of `getCached` and `getDependentIds`. Once these are gone, the imports they used will probably go unused as well.

For tests, I want to pin down the behaviour that stays:

- A kind 9 option equals an androidx `Pair` holding the same two strings, and not one with different strings.
- `toString` for kind 9 still gives "Pair{a b}".
- For the pager branch, children leaving top insets of 0 and 24 against an incoming top of 24 yield a top of 0.
- A pager with no children returns the insets unchanged.
- Already-consumed insets come back untouched.
- A zero bottom inset keeps the previously stored `bottomInset`, and a non-zero inset updates it and the container's bottom margin.